The component interactor tests do not check that a menu group card expands when tapped. A block container whose category is a menu group starts collapsed, and tapping it (handling its DTO) should switch its state to expanded. Nothing in the suite pins this down, so a regression in the tap-to-expand path of the menu-group block container would go unnoticed. I want a test that builds such a container from the shared JSON fixture, confirms it is collapsed at first, simulates the tap, and asserts that it ends up expanded.

The test class already builds an app graph from a JSON fixture and looks components up by uuid. It covers calendar entries, frame workspace areas and other interactors, but the fixture has no block container of the menu-group category. So my first step is to add one to the fixture: an AppBlockContainer with uuid "mg", a main title and blockCategory MENUGROUPTYPE, placed before the workspace area "w1". Other tests look up their own uuids, so an extra sibling probably does not disturb them. I should still check that no test counts the fixture's children.

For the holder I follow the pattern the generated Hilt component offers. SingletonCImpl.createAppBlockContainerStateHolder(app.graph) gives me the holder, and I inject it with app.scope and the "mg" component. Its state is a flow whose value, for this category, should be an AppBlockContainerUIExpandableCardModel. I cast to that type and read isExpanded. The cast doubles as an assertion that a menu group maps to the expandable card model. A wrong mapping fails with a ClassCastException rather than a clean message, which I can live with.

The tricky part is timing. handleDto likely toggles the state through a coroutine launched in app.scope, and that work may be posted to the main looper or another dispatcher. Under Robolectric the main looper does not run by itself. I could try to swap in Dispatchers.Unconfined, the way the workspace-area test does with registerListeners, but I don't know that the block container exposes a dispatcher hook. So I poll instead. After the tap I loop until the card is expanded or a deadline of 5,000 ms passes. On each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 10 ms, which lets work on either the main looper or a background dispatcher finish. This needs imports for Looper, shadowOf and the expandable card model.

The test has to pin down both ends. Before the tap the card must read collapsed, asserted with assertFalse, so the test cannot pass just because the card is expanded by default. After the tap it must read expanded within the deadline. If the toggle never happens, the loop runs out and assertTrue fails instead of hanging.